The background FFmpeg task reports success whenever reading ffmpeg's output throws no IOException, even if ffmpeg itself fails. A failed encode then looks like a finished video. The task should report failure whenever ffmpeg exits with a non-zero code.

Right now doInBackground reads the process output line by line into builder1 until the stream ends, then returns 0. The comment already admits that 0 means only "no IOException", not a zero exit code. Reaching end of stream tells me ffmpeg closed its output, but nothing reads the exit status, so onPostExecute treats a crashed or rejected run as success. The reader is also never closed.

I could scan builder1 for error text, but ffmpeg's messages vary and aren't a stable contract. The exit code is. So after draining the output I close the reader, call ffmpeg.waitFor(), and map zero to 0 and anything else to 1, the value onPostExecute already reads as failure. Draining before waiting matters, because a full output buffer could block the process. waitFor can throw InterruptedException, so I catch it alongside IOException, also returning 1. I'll update the comment. A test should check that a non-zero exit gives 1 and a zero exit gives 0.